The profile selector chain that MobileKeysApi builds still uses the event filter from the crypto package. The wanted outcome is that this stage uses the BLE package's event throttling loader. That way event throttling is handled where the rest of the BLE event handling lives, and the chain keeps the same shape and order.

Right now MobileKeysApi passes apiConfiguration.eventParameters() together with a list of three ProfileSelector stages in order: ResponseThrottle, PersistentEventFilter(context, applicationId), and ResponseLogger. I want the middle stage to be the BLE package's event throttler instead of the crypto filter. I will swap only that entry and keep its position and its constructor arguments, context and applicationId, so the throttle stage still runs before it and the logger still runs after it. The import from app.crypto becomes an import of app.ble.EventThrottleLoader.

I expect EventThrottleLoader to implement ProfileSelector and to take the same two arguments. That class is changed elsewhere and I still need to check it. If PersistentEventFilter stored state under a key derived from applicationId, the new loader probably has to read the same place, or persisted events could be lost after the switch; I still need to look into that. A test should confirm that the selector list still has three entries in this order, with the new loader in the middle. It should also confirm that events throttled in one session are still honored after a restart.